Two screens keep presenter state from earlier visits. CommunityUserCommunityListFragment and PlaylistCaptionDetailFragment each get their presenter from the hand-written ApplicationComponent. Right now the component builds that presenter once and gives the same object to every fragment that is injected. As a result, state left by one visit or one fragment instance carries into the next, and an old view reference may be kept alive. Each time one of these fragments is injected, it should get its own presenter. This matches how most other presenters in this component are already provided.

In ApplicationComponent, each binding has one of two forms. Long-lived collaborators are private vals wrapped in lazy, which gives one instance for the whole component. Presenters such as memberListPresenter, credentialHomePresenter and playbackController2 are private functions, so each call builds a new object. Two presenters break this pattern. communityListView5 is a lazy val that builds CommunityListPresenterImpl, and imageViewerView is a lazy val that builds ImageViewerViewImpl. injectCommunityUserCommunityListFragment and injectPlaylistCaptionDetailFragment read .value from these, so every fragment instance for the life of the application gets the same presenter.

This is the cause of the problem. A presenter is usually tied to one view and holds per-screen state. Sharing one across fragment instances can leak the first attached view and mix state between screens. For example, two PlaylistCaptionDetailFragment instances on the back stack would share one ImageViewerViewImpl. The type names CommunityListView5 and ImageViewerView are unusual for presenter interfaces, but the fields they feed are mPresenter, and that is enough to treat them as presenters.

The fix is to turn both bindings into plain private functions that return the interface type. The constructor arguments stay exactly the same: userPreferences.value and communityRepository.value, and postSource.value and blobSoundUseCase.value. Those dependencies remain lazy singletons, so only the presenter becomes per-injection. Another option would be to keep the lazy val and have the fragments reset the presenter when they detach. That adds lifecycle coupling, and it differs from how every other presenter here is scoped. Making them factory functions is the simplest option and matches the file's own pattern.

The two inject methods then call communityListView5() and imageViewerView() instead of reading .value. I should search the component for any other use of these two names. If anything else injects the same presenter into a second object that expects to share it with the fragment, changing to a factory would split that pair. Right now each name looks like it has only the one use. I also need to check the presenter implementations for work done in their constructors, such as subscriptions or registrations. That work will now run on every injection, and it probably needs matching cleanup.

A test should inject two separate instances of each fragment and assert that their mPresenter references are different objects. It should also check that the shared dependencies, for example userPreferences and postSource, are still the same instance across both, so the change does not accidentally widen the scope of anything beyond the two presenters.